Backups of the books database are incomplete. A backup copies book.db, but recent commits can sit outside that file, so a restored shelf can lose the latest changes. The books database also stays tied to the first application context it was given. When a different application instance runs, as in tests or after a restart within the process, it keeps using the stale one. Finally, the column names in the shelf and remark tables must match the names the shelf code reads and writes: name and bookid for shelf records, bookid and bookname for remarks.

Right now `BooksDatabase` is a plain lazy singleton. `getInstance` builds it once from `context.getApplicationContext()` and always returns that object. Nothing checks whether the application it was built for is still the one running. The helper also leaves write-ahead logging as the platform decides. When WAL is on, a commit can stay in a side file beside book.db, so copying only book.db gives a snapshot without it. I'll turn WAL off in the constructor. Then every commit lands in the main file and a file copy is complete. I prefer this to making every backup path checkpoint first, which would rely on each caller remembering to do it.

For the singleton, I'll compare the stored `context` with the caller's application context. If they differ, I drop the old instance through the existing `Destroy()` and build a fresh one. I should check that `Destroy()` really closes the helper and nulls `instance`, because the next line relies on `instance == null`. `AdDatabase` needs the same handling, and `Config.prefs()` needs the same idea so it doesn't keep a stale `SharedPreferences`.

The schema renames are `book_name` to `name` and `book_id` to `bookid` in the record table, and `book_id` to `bookid` and `book_name` to `bookname` in the remark table. `Config`'s `readBook` and `toValues` move to the new shelf names. The remark readers and writers still need a look. `onCreate` uses CREATE TABLE IF NOT EXISTS, so a database that already exists keeps its old columns. I need to check whether `DB_VERSION` and `onUpgrade` have to handle that. Tests should pin down four things: two different application contexts yield distinct instances, the same context yields the same instance, the journal mode isn't WAL, and a shelf item written through `Config` reads back by the new column names.